The share plugin runner no longer compiles against the reworked model packages. CommandError has moved to another package, ShareRequest's title and contents can now be absent, and PageSource builds from a map under a different name. Sharing should keep working with the same content order.

DefaultShareManager turns every ShareRequest.Content into a PageSource through PageSource.fromMap. It passes the resulting array, in the same order as the contents, to sharer.share in a single vararg call together with request.title. All of this runs on Dispatchers.IO and returns CommandResult.Idle. Any exception is caught and converted through toErrorResult. After the model changes, CommandError lives in app.result6. The map-based builder is now called PageSource.parse. The nested source classes have been renamed as well, so the sharer files alias PageSource.Raw, Res, Www and PlainText back to their old names. ShareRequest's title and contents are probably nullable now.

I only need to adapt the runner, not redesign it. Missing contents mean the request is invalid. I use requireNotNull so it throws inside the existing try block and goes through the normal error path. A missing title is harmless, so I pass orEmpty() instead of failing. Tests should check that null contents give an error result rather than a crash, that a null title shares with an empty string, and that the content order is kept.